In MatchPattern's compareTo, the two local values that combine offset and length into one integer are named as if they were hash codes. They are only ordering keys. The misleading names make the comparison harder to read and could lead someone to reuse them as hashes. The names should say what the values are.

compareTo computes offset * 1000 + len for this pattern and for the other one. If the two values differ, it returns -1 or 1. If they are equal, it falls back to comparing the pattern fields. The comment above already calls this a sort key and notes that offset decides first only while len stays below 1000. The locals, though, are named hashCode1 and hashCode2, which suggests a relationship with hashCode() that the method does not have. I am renaming them to sortKey1 and sortKey2 to match the comment. The arithmetic, the comparisons and the tie-break stay exactly the same.

I am not switching to Integer.compare or fixing the len ≥ 1000 overlap. Either would change behaviour or widen the scope, and this is purely a readability fix. The names are local, so nothing else needs updating. Existing ordering tests should pass unchanged. A check that (3,5) sorts before (4,1), and that equal keys fall back to pattern order, would pin this down.